After the last bookmark is removed, the saved-articles screen shows its empty state. If the user then bookmarks an article again from the article screen and comes back, the list holds the article but the empty layout stays visible and the edit control stays hidden. The screen should show the article with editing available, and the empty state should go away.

In SavedArticleActivity's render path, each call stores the data and builds a fresh SavedArticleNoAdsAdapter. It only calls initializeEmptyView and configViewVisibility when the data is empty. A non-empty render never updates visibility, so it keeps whatever the last empty render set: the empty layout shown and the edit control hidden. The fix I'd pick is to call configViewVisibility on every render while keeping initializeEmptyView only for empty data, since only the empty image setup belongs to that case. Moving the visibility call out of the branch is simpler than adding a separate "was empty, now not" check. Because a new adapter drops selection state on each render, I'll also clear articleSelectedList and reset editTextView to the text_edit string. That way a stale selection or an "in edit mode" label can't carry over into a list that no longer matches it.

In ArticleActivityTest, the existing saved-then-unsaved scenario can continue. It re-bookmarks via the article menu and waits for the row to be bookmarked. Then it drives the saved screen through pause and resume with ShadowInstrumentation, waits for the list count to reach 1, and asserts that edit is shown and the empty layout is not.